In the shopping cart, once one item is swiped away, the items after it can act on the wrong entry. Selecting or deleting them may pick the wrong goods and show the wrong total. Both actions should work on the row the user actually touched, and the cart test should check this.

Right now `removeRecycle` in `ShoppingTrolleyAdapter` removes the entry from `list_object` and calls only `notifyItemRemoved`. The rows below the removed one move up on screen but are not rebound. Their select and delete handlers probably still hold the adapter position they were bound with. A tap on a later row then looks up the wrong index, or one past the end. I will also notify a range change from the removed position to the end of the list, so every shifted row is rebound with its real position. `notifyDataSetChanged` would also fix it, but it drops the removal animation and rebinds rows that did not move. `OrderListAdapter.removeRecycle` has the same pattern and needs the same fix.

The current test deletes "每日坚果" first, so it never taps a row that has shifted. I will instead delete "坚果礼盒" first, which probably sits above "每日坚果" in the same overseas-direct group. After that I tap the select control on "每日坚果" and check that the total reads "¥ 59.00". Then I delete "每日坚果" and wait for the group header "海外直邮 （集散地：香港集散地)" to go. One more item is now deleted than before, so the detail page's `cart_num` should read "2", not "3".